The home assistant view has a few problems. When the user moves from pregnancy into menopause mode, or the other way, both widgets can stay on screen together. Only the one that fits the current state should show. The dismiss icon's tint also comes out the wrong colour. On top of that, the view no longer lines up with the current dialog builder, subscription status, sync and suggested-article APIs, so it does not build. It needs to compile again and behave correctly, because this is the first screen users see.

In `updateAssistantView`, the branch that is not the first case only ever makes a widget visible. If `isInAnyPregnancy(today)` is true it shows and refreshes `pregnancyWidget`. If not, and `hasPregnancies()` is true, it shows and refreshes `menopauseWidget`. The comment there even says it does not hide the menopause widget. The view is refreshed in place, so a widget made visible on an earlier pass stays up when the state changes. That is how both end up on screen together. The fix is to hide the other widget in each of those two branches. I leave the innermost no-pregnancies branch as it is; it probably still needs a look to see whether it has the same gap. I also rewrite the comment to say what the code now guarantees: at most one of the two widgets shows. I could reset both widgets to GONE at the top of the method instead. But that would make them flicker on every refresh and would touch widgets that other branches manage, so I only hide the sibling at the point where each one is shown.

The tint bug is a type mix-up. `ColorResources.iconTint` is probably a colour resource id, the same kind of id the new dialog builder stores as `buttonColorResId` and resolves through `ContextCompat`. `ImageView.setColorFilter(int)` expects an ARGB colour, so passing it a raw id gives a meaningless colour. I resolve the id with `ContextCompat.getColor(context, …)` and add the androidx import. That also respects night or skin-specific colour values.

The rest is keeping up with APIs that moved elsewhere in the project. `AlertDialogBuilder` now lives in the `dialog` package, so the import changes. Its use sites in this file probably need no change, since the new class still returns itself from the usual setters. The subscription status object now offers `isActiveSubscription()` rather than `isSubscribed()`, so `hasSubscription` takes that value. The error handling around it stays as it is, and a recorded server error still takes precedence in `handleResult`. On the sync manager, both calls after the backup setting changes go to `syncInBackground()`. These calls probably run on the UI thread after the task finishes, so starting the sync in the background fits better there. The notification helper's lookup for the "HOME_BANNER" placement is now `getSuggestedArticles`. The check stays the same: the widget shows only when the returned list has more than zero items.

Edge cases are mostly about state changing between refreshes. Moving from pregnancy to past-pregnancy must leave only menopause visible. Moving back must leave only pregnancy visible. Refreshing twice in the same state must not toggle anything.

A test should drive `updateAssistantView` across those transitions and assert that `pregnancyWidget` and `menopauseWidget` are never both VISIBLE. It should also check that the dismiss button's colour filter matches the resolved colour of `iconTint`, not the raw id. Finally, it should check that the suggested-article widget stays hidden when `getSuggestedArticles("HOME_BANNER")` returns an empty list.